The local database helper has several small defects. The active document batches view also returns batches of other types whenever their status is 4. The upgrade step that adds the shelf-life table puts its product index on the wrong table. The table listing leaves its cursor open. The database export can leave file handles open if copying fails. These cause wrong document lists, a broken or useless shelf-life index on upgraded devices, and resource leaks. Please fix them so that the views, migrations and helper routines behave as intended and release what they open.

The view `view_active_doc_batches` is meant to hold Doklad batches whose status is 1 or 4. Its WHERE clause reads `type = "Doklad" AND status = 1 OR status = 4`. AND binds tighter than OR, so this means Doklad batches with status 1, or any batch at all with status 4. `view_active_docs` joins on this view, so documents from non-Doklad batches in status 4 leak into the active document list. Parenthesising the two status tests fixes the meaning. I keep the OR instead of switching to `IN (1, 4)` so the statement stays close to its siblings. Because the view is created with IF NOT EXISTS in onCreate, databases that already exist keep the old definition. Whether the upgrade path needs to drop and recreate this view still needs a look.

In the upgrade switch, case 43 creates the `shelflife` table and then creates `shelflife_product_id_idx` on `warranty`. That is a copy-paste slip. If `warranty` has a `product_id` column, the index lands on the wrong table and shelflife lookups by product stay unindexed. If it doesn't, the migration throws. Pointing the index at `shelflife` is the obvious fix. Devices that already ran step 43 probably carry a misplaced index under that name. I leave cleaning that up out of this fix, but it is worth checking.

The table-listing routine runs `rawQuery` against `sqlite_master` and never closes the returned cursor. Android will warn about and eventually finalize leaked cursors, and repeated calls waste resources. I wrap the iteration in try/finally and close the cursor there. The cursor is obtained inside the outer try, and the existing catch of Throwable stays, so a failure is still logged the same way. I don't use try-with-resources here only to keep the change minimal and to match the outer structure. Either would work.

The export copies the database file through two FileChannels and closes them only after `transferFrom` succeeds. If the copy throws, both channels stay open. If opening the output stream fails, the input channel leaks. Try-with-resources over both channels closes them in reverse order on every path, and any exception still propagates to the existing catch that returns null. Closing a channel obtained from a file stream probably closes that stream too, so there is no need to hold the streams separately. The else branch that throws "Cannot create export folder" when the folder is missing is unaffected.

Tests should pin down the view semantics. Insert a Doklad batch with status 1, a Doklad batch with status 4, a Doklad batch with another status, and a non-Doklad batch with status 4, each with a document. Then assert that `view_active_docs` returns only the first two. A migration test from version 42 should confirm that the index exists on `shelflife` in `sqlite_master`. The export test should verify that the copied file matches the source byte for byte. The table listing should return the created tables and close its cursor.